Account requests to the platform host still go out over plain http on port 80. These include phone login with a service ticket, third-party login, phone registration, third-party registration and password reset, and they carry passwords, SMS codes, tickets, open ids and access tokens. I want every one of these calls to use https on port 443. The CAS ticket requests and the vendor login need the same move. Login, registration and password reset must keep working, with the same parameters and callbacks, so users see no difference apart from the transport.

In MyNoHttp, five methods build their request by passing a literal "http://…:80/api/…" URL to NoHttp.createStringRequest. These are login2 (sessions/st/phone), loginThird (thirdsessions), the phone register method (users/phones, after the UmengUtil.apiAction call), registerThird (thirdusers) and resetPsd (users/phones/passwords, sent as PUT). Each one then adds form fields that carry the user's credentials or tokens and hands the request to activity.addNoHttpRequest. The problem is only the scheme and port in those literals. The request bodies and the parsing through MyHttpJson.baseRespon are fine.

I am changing each literal in place to "https://…:443/…". The scheme and the explicit port have to change together, because https pointed at :80 would try TLS on the plain port and fail. The code could suggest a shared base constant like the one the WAPI class has, but these methods each hard-code their own URL. If I move just these five onto a new shared base, I risk moving other endpoints in this class that are not meant to change. Editing the literals keeps the change narrow. The "service" form parameter in login2 stays as "http://www.shedcloud.example/". It identifies the service the ticket was issued for and is not where the request is sent, so changing it would probably make the server reject the ticket.

The login chain spans more than this file. The CAS TGT URL in HttpUtil and the LOGIN_URL and SIGN_UP_URL it builds need https too. The hunk also gives them literal https URLs instead of building them from the http base. In WAPI, USER_LOGIN_URL and WAPI_HTTP_BASE/WAPI_HTTP_PORT move to https on 443, while USER_ALARMEVENTS_URL stays on http:80 for now. Other endpoints in MyNoHttp that I am not touching probably still use http, and I still need to look at whether any of them carry credentials.

For tests, the server test harness can record which requests arrived over the secure listener through ShedServer.secureRequests(). The login test should assert that the POST to the CAS tickets path, the POST to a TGT-… ticket path and the POST to /api/sessions/st/phone all appear there. The account tests should assert the POST to /api/users/phones after registration and the PUT to /api/users/phones/passwords after reset. They should then confirm that logging in still succeeds or fails as expected, which proves the flow works end to end over https. The third-party login and registration paths would benefit from similar assertions if they have tests.